Saving a custom habit does not compile. The screen builds its template with field names that the habit model no longer uses, such as title, colorHex, completedBlueprint and verificationMethods. Creating a custom habit needs to work again with the current model.

CustomHabitScreen builds a HabitTemplate with the arguments title, colorHex, completedBlueprint and verificationMethods. It builds a VerificationMethod with title. HabitTemplates in the same project builds templates with name, color, configPrompt and verificationOptions, and reads template.name, while the repository reads template.color. So this call site has drifted from the model's parameter names and no longer compiles. I want to rename the arguments to match, keeping every value as it is: the trimmed name, the icon and color state, the same prompt text, TEXT_ENTRY, and the single video method. The habitDescription and isCustom arguments probably stay as they are.

Adding aliases to the model would hide the drift instead of fixing it, so I won't. VerificationMethod now takes id plus name, as the Supabase row mapping shows. I should still check whether other screens use the old names. A test should build a custom habit through addHabit and check that name, color, configPrompt and the single video verification option carry through.